The circle and publish screens pass data between activities using string keys typed out in each file, such as "ENTITY_DATA", "IS_PERSONAL_PUBLISH", "PAGETYPE", "COMPANYID", "CIRCLEID" and "IS_MYSELF". They also use bare numbers as activity request codes and network callback tags (200, 107, 108, 109, 11100, 113, 124). A typo on either side, or two screens picking the same number, fails silently. Each key, request code and tag should be defined once and shared by every screen that uses it. Behaviour must not change: every value stays exactly what it is today.

Today PublishActivity starts itself with the extra "IS_PERSONAL_PUBLISH" and reads it back with a default of true. It launches ChooseEnterpriseActivity with request code 200 and the who-can-see and remind-who pickers with 107 and 108. In onActivityResult it switches on 200, 109, 107, 108 and 11100, and every returned payload except the image selection is read under "ENTITY_DATA". The company lookup goes through CircleManager.getCircleCompany with tag 113, and onNext switches on 113. ChooseWhoActivity writes and reads "PAGETYPE", "IS_PERSONAL_PUBLISH", "ENTITY_DATA" and "COMPANYID". CricleWhoLookingActivity uses "CIRCLEID" and tag 124, and it carries a comment warning that 124 must match the check in onNext. That comment shows the problem well. The pairing between sender and receiver holds only because two copies of a literal happen to agree.

Both kinds of values need one home. Extra keys and activity request codes go into Constants: ENTITY_DATA, IS_PERSONAL_PUBLISH, PAGETYPE, COMPANYID, CIRCLEID, IS_MYSELF, CHOOSE_ENTERPRISE_REQUESTCODE, WHO_LOOK_REQUESTCODE, REMIND_WHO_REQUESTCODE, SEARCH_POI_REQUESTCODE and IMAGE_SELECTOR_REQUESTCODE. The CircleManager callback tags go into RequestTag, as GET_CIRCLE_COMPANY and GET_WHOCAN_LOOKING. I could give each activity private static finals instead, but the keys cross activity boundaries. ChooseWhoActivity returns its selection under the same "ENTITY_DATA" key that PublishActivity reads, and PublishActivity and ChooseWhoActivity share "IS_PERSONAL_PUBLISH". Per-file constants would keep exactly the duplication that causes the problem. Keeping network tags apart from activity request codes also makes clear that they live in different number spaces.

Several of these values are used as case labels in PublishActivity's switch statements. That means the int fields must be compile-time constants, declared static final and initialised with literals. Otherwise the code will not compile. Each value has to equal today's literal: 200, 107, 108, 109, 11100, 113 and 124, and the same key strings. Other files that change alongside, and probably other screens not yet converted, may still compare against the raw numbers or strings. If so, changing a value would break them silently. 109 and 11100 are only received in PublishActivity. Whatever launches the location search and the image picker probably passes those numbers from somewhere else, and I still need to check that it uses the same values before I point it at the shared fields.

Some literals I leave alone on purpose. The "REMIND_WHO" and "WHO_CAN_SEE" page-type values that choosePerson passes are payload values, not keys. The tag 16 in ChooseWhoActivity's getCompanyUser call is outside the circle-company and who-can-look pair. Converting those can come later.

The other files move to the shared values in the same way. ChooseWhoActivity changes in startForResult, initTopBar, queryData and in the result it sends back. PublishEnterpriseActivity and OtherCircleActivity change for ENTITY_DATA and IS_MYSELF, and CricleWhoLookingActivity for CIRCLEID and the 124 tag. All the defaults stay as they are: true for IS_PERSONAL_PUBLISH, -1L for COMPANYID and false for IS_MYSELF. The behaviour noted in the comments stays too. ChooseWhoActivity reuses the launching intent for its result, and OtherCircleActivity finishes when its user is missing. The old comment about 124 can go once the tag is a named field.

A test should fix the numeric values of every request code and tag and the exact key strings, so an accidental renumbering shows up. A round trip should also pass: start PublishActivity with isPersonal false and read the flag back, and return a contact list from ChooseWhoActivity and check that PublishActivity's chooseWhoLook sees it. The build itself confirms that the switch labels are constant expressions.